When the app runs behind a TLS-terminating proxy that reports the scheme through a header such as X-Forwarded-Proto, the login redirect's BACK_URL comes out as https with a stray :80 port. It should read https://app.example.com/page. Separately, a login callback whose request line holds a raw ^ should still reject a foreign BACK_URL and set no cookie.

Today BucSSOClientUtil builds the back URL from the effective scheme, which comes from actualSchemeHeader when configured, and the port. Without APP_PORT that port is the request's own, 80 for plain HTTP from the proxy. The default-port check compares it against the forwarded "https", so ":80" gets appended. The fix is to judge the default port against request.getScheme() when APP_PORT is blank and keep the effective scheme when APP_PORT is set. I'm also making the comparison case-insensitive. I'd rather do this than drop the port whenever a forwarded scheme is present, because an explicit APP_PORT still has to count.

The tests can't go through the existing HTTP client. java.net.URI refuses a raw ^, and that client won't let me send Host: app.example.com. So SsoTestSupport gets rawGet, which writes the request over a socket and reads back status, Location and Set-Cookie. It adds Host: localhost only when the first header given isn't Host. One test pins down that BACK_URL ends with the encoded https://app.example.com/page. The other sends /sendBucSSOToken with an evil.example BACK_URL plus z=^ and expects the error.htm?id=1401 redirect with an empty Set-Cookie list.